The stroke-mode click listener keeps its color-index holder in a field named `xHolder` and takes it through a constructor parameter named `x`. Neither name says what the value is, so anyone reading the mode switch or the `Blackboard.applyColor` calls has to trace it back to learn it is the selected color index. The field and parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In `StrokeModeClickListener`, the `ModeHolder` passed as the third constructor argument is stored in `xHolder`. It is then handed to `Blackboard.applyColor` in all three branches of the mode switch (case 0, case 1 and default), each time after the stroke is reset to 20 and the paint color is set to red. It is clearly the current color index, but `x` hides that. The sibling `ClearBoardClickListener` has the same unclear holder and gets the same renaming, so both should end up with one name: `colorIndex`. I am renaming the field instead of adding a comment or wrapping it in a new type. The holder is a plain public `ModeHolder`, and a clear name is enough.

Because the parameter and the field will share a name, the assignment needs `this.colorIndex = colorIndex`. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The constructor signature keeps the same types and order, so callers compile unchanged. The field is public, though, so any external reads of `xHolder` need checking. The `strock0` parameter is also oddly named, but I am leaving it alone to keep this change focused. A test only needs to confirm that clicking each mode still passes the constructor's holder to `applyColor`.